The tag and search test class has some untidiness that makes it harder to read. One test repeats by hand the steps to launch the app, tap a note row and wait for the editor, although a helper that does exactly this already exists further down the file. That helper also sits between tests instead of with the other private helpers. Elsewhere a list type is written with its fully qualified package name instead of being imported. The wanted outcome is a test file that reads consistently and behaves exactly as it does today.

In TagSearchTest, a private static helper named openEditor launches MainActivity through AppStart.launch(). It finds the row in R.id.recycler_view whose R.id.txtTitle matches the title it is given, clicks that row's R.id.lyItem, takes the next activity as a NoteActivity, calls pageReady and returns it. The test that adds "工作" and "家庭" and creates the note "周报" does the same steps inline. The only difference is that it keeps the RecyclerView in a local variable first. The helper itself is declared after a test method that ends by checking tagsOf(one) and tagsOf(two), so it sits between tests. Anyone reading from the top meets the inline copy before finding out that a helper exists.

I'll replace the inline block with a call to openEditor("周报"). The result is the same: it launches, clicks the same row and waits on pageReady before returning. The inline code declared a local main, so I need to check that the rest of that test body never uses main or notes after opening the editor. The lines after it use editor and dialog(editor, ...), so that looks fine, but I'll confirm it across the whole method. I'll also move the helper up among the other private statics, next to the query helper and just before menuItem. Java does not care where a method is declared, so moving it is purely for readability.

The keys helper builds its list with new java.util.ArrayList<>() even though java.util.List is already imported. I'll add an import for java.util.ArrayList next to the List import and use the short name. Before relying on that import I should check that no other class named ArrayList is already imported in this file, but I expect none.

No production code changes, and no new test is needed. What matters is that every existing test in the class still compiles and passes unchanged, especially the one that now calls openEditor. That confirms the helper exactly matches the inline sequence it replaces.